The splash screen's final routing method is called goGOGO, which says nothing about what it does. It is the single place where the splash decides, once its delay has passed and the global info request has settled, between the first-start guide and the login check. The name should say that, so readers don't have to open the method body to know where startup goes next.

Right now the splash code calls goGOGO from every path that can finish startup. That covers the success and non-zero branches of the global info callback, the error callback, and the delayed runnable that sets isAnimationFinish after 2500 ms. The method itself checks that both isAnimationFinish and isGetGlobalInfo are true. It then opens GuideActivity_ when LoginHelper reports a first start, and otherwise goes on to the login path. This is a pure rename with no change in behaviour. I want the name openGuideOrCheckLogin, because it reflects the two outcomes of that branch better than something vaguer like "proceed".

Another SplashActivity elsewhere in the project has its own goGOGO, along with a comment that says every outcome calls goGOGO exactly once. I'll rename that method and update that comment in the same pass so the two splash screens stay consistent. Every call site in this file has to move together. The method is private, so nothing outside the class should break. No new test is needed. Building the project and checking that no reference to goGOGO is left is enough.